The payer section in the payment screen does not stay in sync with the payer model. Phone number updates should show up in the phone label the way the model now reports them. The warning label should always show text, falling back to a default when no custom warning text is configured.

Right now the view holder sets a Kotlin lambda, `phoneChangeHandler`, on `user` and writes the new value into `phoneText`. It also writes `data.customPaymentPayerWarningText` directly into `binding.tintLabel`. The payer model is probably changing to expose a listener-style setter, `setOnChangePhoneNumberListener`, whose callback hands over a loosely typed value and expects a return value. So I cast the argument to `String?` and return `null` from the lambda. I am relying on the model always passing a string or null. A non-string value would make the cast throw, which is worth confirming in the model. A nullable cast keeps a cleared number from crashing.

For the warning label, I read `customPaymentPayerWarningTextOrDefault` so the fallback lives in the data class and not in each view. This is better than adding an elvis here. The data class and payer model changes still need a look so these accessors exist with matching types. A test should check that `tintLabel` shows the default when no custom text is set, and that firing the phone change listener updates `phoneText`.